The analytics dependency that gets injected into our sync and UI classes is still typed as the old `AnalyticsTracker2` from the analytics library. It should use `AnalyticsEventTracker` instead, so that DeviceSyncSession and its neighbours compile against the library's current event-tracking API and stay consistent with one another.

Right now DeviceSyncSession imports com.garmin.analytics.AnalyticsTracker2 and takes its private `eventAnalytics` constructor parameter as that type. The same pattern repeats across the codebase: DeviceSyncService, WebSyncTerminationManager, the sync settings, line edit, manage maps and weather view models and their factories, and AppLaunchHelper. Each of them injects `AnalyticsTracker2`. The goal is to move every one of them to `AnalyticsEventTracker` in the same package. I'm doing a straight type swap in the import and the constructor parameter. I keep the parameter name `eventAnalytics` and its position unchanged, so positional callers and DI wiring only have to supply an instance of the new type.

Probably `AnalyticsEventTracker` exposes the calls DeviceSyncSession already makes on `eventAnalytics`, but I still need to check the call sites in the body of this class against its API. Everything that constructs DeviceSyncSession has to pass the new type. That includes DeviceSyncService, which owns an `eventAnalytics` of its own, and any module or container bindings, which still need a look. Tests that mock or fake `AnalyticsTracker2` for these classes need updating as well. A sync test should confirm that the expected events still reach the tracker.